The AR main activity asks to be locked to portrait, but it passes a value from Configuration's orientation constants, which are not the values setRequestedOrientation expects. The orientation request should use the proper screen-orientation value so the intent is correct and not just coincidentally right.

Today onCreate and onConfigurationChanged both call setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration's orientation. It is not one of the requested-orientation values the method takes, which live in ActivityInfo. The two portrait constants probably share the same integer, so the activity likely ends up in portrait anyway. Even so, the call relies on that coincidence, reads wrongly, and lint will probably flag it as the wrong constant. I switch both call sites to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import. I keep the Configuration import because onConfigurationChanged still takes a Configuration.

I fix the constant instead of suppressing the warning, so nothing else in the class has to change. A Robolectric-style test should pin down that the activity's requested orientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT right after creation. It should also check that the value still holds after a configuration change is delivered, since the comment says portrait is requested again each time.